The channel player controller no longer builds against the current base player controller and its hosting fragment. Those classes are being moved to Kotlin, so the members it uses now look different: showing-state checks and the anchor setter are plain functions, the waiting-to-hide flag has a new name, and content id and thumbnail URL are read as properties. Update this controller to the new members so the project compiles again. Key handling, thumbnail seeking and number-key channel switching must behave exactly as they do today. This is a build fix, not a feature change.

Today this controller reaches into its base class and its context fragment through Kotlin's synthetic Java accessors. It assigns `this.anchorView`, reads `isShowing` and `isSeekThumbnailsShowing` as if they were properties, writes `isWaitingHide = false`, and calls `contextFragment.getContentId()` and `contextFragment.getThumbnailUrl()` as explicit getters. Each of those forms assumes the other side is Java with bean-style getters and setters.

That assumption no longer holds once the base controller and the fragment are Kotlin. A Kotlin `fun isShowing()` gets no synthetic property, so `!isShowing` stops compiling and has to become `!isShowing()`. The same goes for `isSeekThumbnailsShowing()`. If the anchor is set through a function such as `setAnchorView(view)` rather than a mutable property, `this.anchorView = anchorView` no longer resolves. The base probably renames the hide flag to a `waitingHide` property, which I'll confirm before writing `waitingHide = false`. On the fragment side, `contentId` and `thumbnailUrl` are probably Kotlin properties now, and calling `getContentId()` on a Kotlin property does not compile from Kotlin, so I switch to property access.

I could instead add compatibility shims to the base class: a `val isShowing get() = isShowing()` and similar. That would leave this file alone, but it would give every caller two names for the same thing. It would also clash on JVM signatures, because a property `isShowing` and a function `isShowing()` both compile to the same getter. Updating the call sites keeps one clear API. Other subclasses of the base controller probably need the same treatment, so I'll search the project for `isShowing`, `isSeekThumbnailsShowing`, `isWaitingHide`, `anchorView =`, `getContentId()` and `getThumbnailUrl()` and fix each hit.

None of this changes behaviour, and I want to keep it that way. The DPAD left/right, up and down branches must still call `show()` first when hidden and return true. Left/right must still open the seek thumbnails. Down with thumbnails showing must still call `hideSeekThumbnails()` and move focus to `binding.imageMenu`. The number and channel keys must still build the JSON with `key_code` and `current_channel_id` and hand it to `ChannelManager.handleKeyPress`.

In the thumbnail path, clearing the waiting-hide flag alongside `mHandler.removeMessages(2)` must still hit the same backing field the base class reads when it decides whether to auto-hide. If the rename created a separate field, the controller could hide while thumbnails are up, so I'll check that `waitingHide` is the one field and not a second one. `lastTimeShift == -1L` still falls back to `AppConfigStore.currentTime`, and the `thumbnailUrl` passed to `ThumbnailHelper.createLive` must be the same value the old getter returned. A nullable type change on the fragment side would need handling here.

A unit or instrumentation test should pin down the key routing. A hidden controller consumes the first DPAD press and becomes showing. Left/right also leaves the seek thumbnails showing. Down while thumbnails are showing hides them. A digit key forwards the current content id. For the thumbnail path, the test should assert that the pending hide message is cancelled and the flag is false after thumbnails open. Mostly, though, a clean compile of the whole project is the real check for this change.